The shared helper classes have been reorganized. CommonUtils now lives under app.common, the density/dp-conversion helper is now DisplayHelper in app.common, and ActivityHelper lives under helper. Callers such as the help/feedback screen still point at the old locations. They need updating so the app compiles again.

This activity imports CommonUtils from common, DensityUtils from app.common and ActivityHelper from util. It uses DensityUtils.dpToPx(this, 12.0F) to size the SpaceItemDecoration on the pictures RecyclerView. Those classes have moved or been renamed, so the old imports no longer resolve. The fix is to point at app.common.CommonUtils, app.common.DisplayHelper and helper.ActivityHelper. The dpToPx call should go through DisplayHelper with the same 12dp argument, so spacing stays the same.

I could add forwarding shims at the old names instead. But the same rename is happening across many callers: sign-in dialogs, the VIP detail screen, the book store adapter and the player control view. A consistent direct update is cleaner than keeping aliases around. I still need to check that DisplayHelper offers the same dpToPx(Context, float) overload the old helper had. A build plus a quick visual check of the feedback picture grid spacing is the meaningful test here, since behaviour should not change.